The data-binding mapper stores each binding on its root view under the hard-coded integer 2131362023, which appears in several layout branches. That number is opaque, and if resource IDs are renumbered it silently stops matching the key that lookups read, so bindings can't be found. The binding should be tagged under the named data-binding resource ID so the key always matches.

Right now, for the date dialog, time dialog and pie-label layouts, the mapper builds the binding impl, clears the root's tag, and then calls view.setTag(2131362023, impl). The comment says the binding sits on the root view under the same key for all three layouts, but that key is only a literal. Nothing ties it to a resource, so a reader can't tell what it means. If the generated ID table changes, these writes would probably drift away from whatever reads the tag, and the failure would be silent. I'm replacing the literal with R.id.dataBinding, because that resource name is what the key stands for and what the reading side should probably reference too.

I'm not adding a local constant. The R field already is the named constant, and a second copy would just move the magic number somewhere else. Only this file changes, and I still need to check that every setTag and getTag using this key goes through R.id.dataBinding. I also need R.id.dataBinding to be declared in the ids resources, so the reference resolves. A test should inflate each of the three layouts through the mapper and confirm that getTag(R.id.dataBinding) on the root returns the same binding instance. It should also confirm the dirty-flag handling still comes out as before.